Kotlin code that reads derived values from `Lecture` (seek position, total video length, video files, the ebook file, subtitle files, last-viewed time) has to call Java-style `getX()` functions. The rest of the Kotlin codebase, including the new lecture view model and fragments, reads state as properties. These values should be readable as plain properties from Kotlin. Existing Java callers should not break, and every value, including its defaults of 0, must stay exactly as it is today.

Today `Lecture` exposes several computed values as functions. `getCurrentSeekPosInSecond` and `getTotalVideoSeekInSecond` read `getValidVideoFile()` and fall back to 0. `getVideoFiles` and `getSubTitleFileList` filter `lectureFileList` by storage type. `getEbookFile` returns the first HTML document. `getDateLastViewedInMillis` returns 0 when `dateLastViewed` is null. These are read-only derivations with no arguments, so Kotlin callers keep writing `lecture.getVideoFiles()` where a property read would be the idiomatic form.

I plan to turn each one into a `val` with a custom getter and keep each body exactly as it is. That is better than adding parallel extension properties, which would leave two names for the same thing. A getter-only `val` compiles to the same JVM method name (`videoFiles` becomes `getVideoFiles()`), so Java callers should keep compiling unchanged. Kotlin call sites that use the function form have to switch to property access, and `hasEbook` should read `ebookFile` directly.

These getters have no backing field, so they do not enter the data-class constructor, `equals`, or `copy`. They probably stay invisible to Gson and to the persistence layer that stores `Lecture` rows. That still needs a look, because the downloads DAO inserts whole `Lecture` objects. I also need to confirm that no existing field or constructor parameter already uses one of the new names, such as `videoFiles` or `ebookFile`. Such a clash would be a redeclaration error or would change meaning.

Tests should pin down the unchanged behaviour: 0 seek and length values without a web-video entry, the first HTML document when several exist, correct filtering by type, and 0L when no view date is set.